The device folder view model does not build against the lifecycle, paging and domain APIs the project uses. It calls members with unclear one-letter names, such as b and a on LiveData, Transformations and the view model base class. It also uses filter fields and repository and interactor methods under names those types probably no longer expose. Please make this view model use the real public names so the project compiles again. Keep the behaviour exactly as it is: the filtering, the paging, the folder header lookup and the cleanup on clear.

Today the constructor seeds filterState with a fresh FilterState through a call named b. It then builds pagedMedia and folder through Transformations.b. pagedMedia maps each filter state to a MediaFileFilter and then to a LivePagedListBuilder with page size 100. folder looks up the header item by folder id. The cleanup hook is a protected method a that disposes deleteDisposable and calls super.a(). setStatusFilter reads the state with b(), changes status in place and writes it back with a(state). None of these one-letter names match the public LiveData, MutableLiveData, Transformations or AndroidViewModel API, so the class cannot compile against those libraries.

The cause is only naming, so the fix is a faithful rename and not a redesign. The initial seed becomes setValue, which is synchronous and fits the constructor. The read in setStatusFilter becomes getValue and the write becomes postValue, which keeps the asynchronous write semantics the call site appears to have. I considered switching that write to setValue, but that would change when observers see the new state, and the goal here is identical behaviour. Both transformations become switchMap. A plain map would not fit, because each filter or folder change must swap to a new inner LiveData instead of wrapping one. The override becomes onCleared with a matching super.onCleared(). Otherwise the base class hook would never run and the delete disposal would be lost.

The domain side needs the same care. MediaFileFilter is probably exposed with key, label and values instead of mediaType, query and indexStatuses. The repository factory method is probably queryByNameAndFilter, and the folder interactor lookup is probably query instead of getById. I still need to check those types to confirm the signatures: the repository call takes a folder id and the filter and returns a DataSource.Factory, and the interactor call returns LiveData<MediaFileItem>. The values I write stay as they are. The key is "image", the label is the query with null turned into "", and the status lists are built per code.

A few edge cases have to survive. setStatusFilter dereferences getValue() without a null check. It relies on the constructor seed, so I keep that seed in place. folderId still passes through unchecked, and it is null until the fragment sets it. The status switch must keep its exact mapping: 2 gives [2], 3 gives [3, 4], 8 gives [5], and every other code, including 6, leaves the list unset. Disposables.dispose on a null deleteDisposable must stay harmless.

The same renames appear in the neighbouring fragments. Their callback names change, getArguments() replaces p, and addItemDecoration and setSpanSizeLookup replace one-letter members. Other callers of the renamed filter fields or repository method probably need the same update, so I should search the project for remaining uses of mediaType, indexStatuses, createDataSourceFactory and getById.

A test should pin down the filter mapping: for each status code, whether values is set and what it holds, and that a null query becomes an empty label with key "image". It should check that setStatusFilter keeps folderId and query while changing status. It should check that clearing the view model disposes a pending delete and does not fail when no delete was ever started.